The city-selection screen's helper classes (the adapter, click, scroll and search listeners) do not agree with the activity on the names of its area list, its unfiltered copy and its saved scroll index. The screen needs to build and behave consistently again.

The child click listener reads activity.provinces to find the tapped sub-area's lAdminCode and resets CitySelect.savedGroupIndex before returning the result. The activity itself works with mAreas, as its availability filter loop shows, so these references probably no longer match its fields. I am renaming to the activity's names rather than adding aliases or accessors on the activity. Aliases would leave two names for one array, and the search watcher reassigns that array on every keystroke.

The same renames have to land everywhere at once: the group click listener, the adapter, the scroll listener, and the text watcher, which also swaps filteredProvinces for mAreasfilter. The logic stays the same. Positions still index the currently filtered array, and the saved index still resets to 0 on selection. A test should tap a child after a search filter and check that the returned admincode is the one for the row that was shown, and that lastIndex is back to 0.